When a flight change order has nothing to pay, such as an involuntary change after a cancelled flight, the order detail screen has no working way to finish it. The user should see a "confirm change" action on the change button in place of a payment step. Tapping it should complete the change: the user sees the change-success message, the change order counts as paid, the original order becomes changed, and the member's balance is not touched. Until this works, the user has no way to confirm a free change from the app.

On the order detail screen the change button (tv_change_go_pay) probably always leads into paying for the change order, even when the change detail's payAmount is "0". In an involuntary change, with applyType "2" and a reason like a cancelled flight, that makes no sense. The user would be sent to a payment step for nothing, and it is unclear what a zero-amount payment would do to the balance. What I want is this: when the amount due is zero, the button reads the confirm_change string, and tapping it confirms the change directly. It should then show ticket_change_success as a toast.

I'd rather branch on the zero amount in the detail screen than add a special zero-amount path inside the payment flow. That way the payment code stays about real money, and the user never lands on a pointless screen. The confirm call still has to end in the same state as a paid change. The change order moves to PAID and the parent order moves to CHANGED. The payment and confirmation code on the client and server sides still needs a look to see how that transition is driven without charging anything. The other test in this class, which ends with order CHANGED and purStatus "7", gives a reference for the paid path.

The test builds the setup by hand. It seeds a paid 1280 order for zhangwei and creates a FLIGHT_CHANGE child whose parent is that order. The child's detail is a copy of the ticket with an upgrade-change block whose payAmount is "0". The test opens the order list and waits for two rows, then taps the first row to open OrderDesActivity. It checks the button's label, taps it, and waits for the success toast. Finally it asserts the change order is PAID, the parent is CHANGED, and the balance equals its starting value within a small tolerance.